Picking the fourth crop ratio for a cut video breaks the result screen. Only three crop ratios (1, 4/3 and 0.75) are known there, so a video set up with scale index 3 cannot be cropped or exported. The result screen needs to support a fourth ratio, 6/7, so the extra choice works like the other three.

When no preset word info applies, the result screen sets the crop width to the media width. It then sets the crop height to that width divided by scaleArray[mVideoInfo.scale] and builds clipRectF from a fixed 370 offset. scaleArray holds only 1f, 4f/3f and 0.75f, so a scale of 3 indexes past the end of the list and throws before any crop is set. Scale probably comes from a picker with four options. The simplest fix that matches the code is to append 6f/7f as the fourth entry, so the index lines up. A separate lookup or a when-branch would duplicate the list's job. I also update the comment that lists the allowed ratios. For a 720-wide clip, 6/7 gives a height of 840, so the crop runs from row 370 to 1210. That fits a 1280-tall clip, but I still need to check whether other clip sizes keep the crop inside the frame.

The tests should open the screen with an explicit scale. The export test should use scale 3, so that this path runs through import, titling and export without an index error. The other tests keep scale 0, and the list test can also check that a row is laid out for each video.